In user settings, the "view more" links on the member lists do nothing useful. Accepting a view access request from there never reaches the grant access screen. The click branches that would open these screens sit in a file that is kept out of the build. The user-settings flow should work end to end: "view more" opens a screen listing the members who can view the user, and Accept on a request opens the grant screen for that request. After a grant or revoke, user settings shows up-to-date lists.

Today ClickHandler's kind 1 does only one thing: it casts target to AutoRefillConfirmationActivity and calls cancelAndFinish. The user-settings versions of kind 1 and kind 4 live in ClickHandlerUncreated, which stays out of the build because its header says no code creates those kinds. Kind 1 there starts the "view more" screen from UserSettingsActivity with a title and a Serializable list, for request 1. Kind 4 reads a Long request id from the clicked view's tag and starts GrantAccessActivity with the acceptor name and that id as a string, also for request 1. Now user settings and the new view-more screen create these kinds, so both branches have to run.

Kind 1 is already taken by auto refill. Giving the user-settings branch a fresh number would mean renumbering every creator, so I'd rather keep the numbers. Kind 1 will check whether target is an AutoRefillConfirmationActivity and otherwise cast it to UserSettingsActivity. A wrong target still throws ClassCastException, as the class doc warns. Kind 4 moves over unchanged. Its cast still throws if the view or tag is null or not a Long, and the list payload must still be Serializable. ClickHandler needs imports for Intent, Serializable and the three activities. Its doc should say what kinds 1 and 4 do, and ClickHandlerUncreated's header should list only kinds 0, 2 and the tax-year branch as uncreated.

A test should start from user settings, which probably shows one pending request ("Casey") and no members yet. It should open view more, click Accept and check that the grant screen starts. Confirming with no duration picked should send nothing, and picking 6 months should grant access. It should then revoke that access and check that user settings reloads its lists.